The `computeSize` method in `XSmallButtonStyle` is full of redundant casts. The `composer` parameter is already a `Composer` but gets cast back to `Composer` at every use, and the `consume` results are cast again too. This makes the typography-resolution logic hard to read. I want it cleaned up to match the other button style presets, with no change in behavior.

Right now `computeSize` opens a replace group and reads the typography local. If that is null, it consumes the theme resolver and the theme mode, falls back to `SystemTheme.currentThemeMode` when the mode is missing, and resolves typography from those. It then takes the font size of `subtext1` and closes the group. Every step but the `resolve` call wraps `composer` in a `(Composer)` cast, even though the parameter is already declared as `Composer`. The `HorizonTypography`, `ThemeResolver` and `ThemeMode` casts on `consume` results add more noise. I'll drop the `Composer` casts outright. I'll drop the result casts as well, but only because `consume` is probably typed so that these assignments still compile; I need to confirm that when I build. I'm applying the same cleanup to the XLarge and XXLarge presets and the content lambdas, so the family stays consistent rather than fixing just this one file.

Nothing about control flow should move. The group key -1100319956 stays, the start/end pairing stays, and the null fallbacks are untouched. A test should check that `computeSize` still returns the `subtext1` font size in both cases: when the typography local is provided, and when it is null and has to be resolved, including when no theme mode is set. Composition group balance should also stay intact.